When someone taps the positive button in the multi-choice dialog and a listener is set, the dialog stays open after the listener runs. This happens because the callers' listeners never close it. Tapping the positive button should run the listener and then always close the dialog. Otherwise the user is left looking at a stale dialog.

Today in CustomMultiChoiceDialog the positive button hides itself when positiveText is null. With text but no listener, it only dismisses the dialog. With a listener, it calls positiveListener.onClick(dialog, BUTTON_POSITIVE) and does nothing more, and the comment says the listener must dismiss the dialog itself. The callers' listeners don't do that, so the dialog lingers. I could add a dismiss to every caller's listener, but that repeats the same line at each call site and leaves the trap in place for the next caller. Closing the dialog in the button handler, right after the listener returns, fixes every caller at once. It also matches the no-listener branch.

Calling dismiss twice is harmless, so any caller that does dismiss the dialog itself probably still works, though I'd check the call sites. I'll update the comment to describe the new contract. A test should tap the positive text through the driver and check two things: the listener's effect happened, and the dialog is no longer showing.